Every backend-backed test class signs in its test account by copying the same block: it subscribes to the repository's loginByAccount with an anonymous observer, stores the user in an AtomicReference, and polls until it is set. This duplication is noisy, easy to get subtly wrong, and hard to change in one place. Tests should be able to log in an account with a single shared call and then just wait on whatever extra state they need.

Right now the setUp in AiAssistantScreensTest builds an AtomicReference<UserInfo>, subscribes a MyDisposableObserver to Injection.provideMyRepository().loginByAccount("13800000031", "pw"), and then waits until both the reference is non-null and userInfoLiveData holds a value. The same pattern appears, with small variations, in AiTranslateFunctionTest, EarphoneRecordFragmentTest, OssAsyncTaskMapManagerTest, AiVoiceCallTest, OssServerPresenterTest, TabAiTransFragmentTest and AiMusicScreensTest. Some of them wait on the live data too, and others wait only on the observer. The cause is simply that no shared helper exists. So I'll put a static login(account, password) on BackendTestSupport, next to waitUntil, and have it do the subscribe-and-wait itself.

In this class the call becomes BackendTestSupport.login("13800000031", "pw"). I keep a separate waitUntil on userInfoLiveData being non-null, because that is the extra condition these screen tests relied on. The helper should probably not wait on the live data itself, since several callers never did. With the boilerplate gone, the imports for AtomicReference, MyDisposableObserver and UserInfo are no longer needed here and can go. Injection stays because the live-data wait still uses it. The other test classes get the same swap, and each drops only the imports it no longer uses. Existing tests passing unchanged is the main check. The helper should fail within waitUntil's timeout, not hang, if the login never emits.